The grammar pass test hard-codes 365 study card days before opening the level list, so it never checks the real flow, where the home screen takes the current textbook's study card days from the server. The test should get those days the way the app actually does.

Right now GrammarPassTest logs in with LocalServer.loginOnScreen, sets the current textbook id to 1002 and type to 1, and then writes MMKVUtil.INSTANCE.setVipDay(365) directly. The comment says the switch to the textbook keeps those days. The level list opens levels only when some days are left, so the test passes even if the home screen never fetches or stores the card days. That hides a real regression path.

I'll drop the hard-coded write. Instead I'll start MainActivity with Robolectric.buildActivity(...).setup() and idle until MMKVUtil.INSTANCE.getVipDay() > 0, so the days come from the local server's response. I'll also update the comment. Waiting on the stored value is better than guessing a fixed idle count, because the fetch is probably asynchronous. I still need to check that the local server actually returns days above zero for textbook 1002. If it doesn't, the wait will fail. The rest of the test, the failed try and the pass, should work as before once days are present.